The provider factories, including the one that builds BooleanConfigGate, are typed against ProtoReader and InstructionCursorMapper. They resolve their ProvisioningViewModel through a read call. The rest of the app now hands these definitions a Koin Scope and DefinitionParameters, so the factories no longer fit the signature their callers expect. They need to accept what Koin passes and resolve the view model through it, keeping the same construction behaviour.

Right now SingleReadWrapperM is a singleton Lambda implementing Function2<ProtoReader, InstructionCursorMapper, Object>. invoke null-checks both arguments, calls $receiver.read with the ProvisioningViewModel KClass and two nulls, casts the result, and constructs BooleanConfigGate. The surrounding definitions are moving to Koin, which invokes definition lambdas as Function2<Scope, DefinitionParameters, Object>. So the parameter types must become Scope and DefinitionParameters, the base becomes Lambda<Object>, and the lookup becomes Scope.get with the same KClass and null qualifier and parameters.

Wrapping a Scope inside a ProtoReader adapter would keep the old shape, but it adds a layer for no gain. Every sibling wrapper (A, B, E, G, J, R) gets the same retyping, so doing it uniformly is simpler. J and R also swap the class they construct, but M still builds BooleanConfigGate. The existing comment about the ClassCastException still holds, because the cast is unchanged. Both null checks stay, and the second parameter is still unused. A test should resolve BooleanConfigGate from a Koin module that provides ProvisioningViewModel and confirm it is a fresh instance built with that view model.